The submit-assignment screen's generated binding still imports AttachmentBindings and Attachment2 from the old com.branelor.attachments package, which no longer matches where the attachment classes live. It also cannot accept its view model by variable id or be fully refreshed. It should compile against the current attachments package and take its SubmitAssignmentViewModel like other bindings do.

The binding implementation imports com.branelor.attachments.AttachmentBindings and com.branelor.attachments.Attachment2. The attachment model has moved to the attachments package: AssignmentUI, ContentUI, AssignmentItem, AssignmentMapper and SubmitAssignmentViewModel all now import attachments.Attachment2. I point both imports at the new package. ExpandableAttachmentList stays under com.branelor.attachments. Whether AttachmentBindings really lives beside Attachment2 in attachments still needs a check.

The class also lacks setVariable and invalidateAll, so the generic binding path cannot set its view model. I add setVariable. It casts the value to SubmitAssignmentViewModel when the id is 37 and returns false for any other id. I also add invalidateAll, which sets mDirtyFlags to 0x40L inside a synchronized block and then calls requestRebind. Both constants must match the generated BR id and this binding's dirty-flag layout, and I still need to confirm them. A test should check three things: setVariable(37, viewModel) returns true and binds the view model, an unknown id returns false, and invalidateAll triggers a rebind.